The generated builder classes for our wire messages, such as the ShortUser builder, do not compile. They import and refer to protobuf nested types through names like Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and javac cannot resolve those names in source. The builders should compile against the protobuf library without anyone hand-editing them, so that the proto package builds cleanly.

Today this builder imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It uses them in three places: as its superclass, as the return type of getDescriptorForType, and as the local unknownFields accumulator in mergeFrom. In Java source a nested class is referred to with a dot, as Outer.Inner. The dollar form is only the binary name, so those imports and type references fail to resolve. My fix is to import the outer types Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder<WireData$ShortUser$Builder> and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so the separate nested import can simply go. I could import each nested type directly with a dotted import, but going through the outer type matches how UnknownFieldSet is already used here.

I leave the WireData$ShortUser$Builder class name and its WireData$ShortUser references alone. Those are real top-level names in this package, unclear as they look, and renaming them would reach far beyond this file. The other WireData builders have the same three references, and they need the same correction. One of them, the AcceptPeekDown builder, uses fully qualified names instead of imports. The check I care about is that the whole proto package compiles. I would also round-trip a ShortUser through build and mergeFrom so that unknown fields are still carried along.